The channel mapping code builds its lists and computes list capacities through helpers with unclear names, `ji.s_2.listOf` and `ji.u_2.collectionSizeOrDefault`, and not through the Kotlin standard library. The channel code is being moved onto standard library calls. This mapper should follow, so saving a channel and converting a content page keep working and stay readable.

The mapper switches on a case. Case 0 wraps one `ChannelResponse` in a one-element list, passes it to `channelRepository.channelDao.saveChannels`, and returns element 0 of the result. The comment there notes that this needs a non-empty result. Another case reads `contentResponse.getContent()` and sizes an `ArrayList` with a default capacity of 10. It then converts each item, reading the user id from sharedPrefs for each one. The list and capacity helpers come from unclear classes under `ji`. The channel result handler makes the same `listOf` call in every case except case 2. I plan to use `kotlin.collections.CollectionsKt.listOf` and `collectionSizeOrDefault` directly and not add a local wrapper, since both do the same job and the sibling handler is making the same switch.

Behaviour should not change. A test should check that case 0 returns the first saved channel and that the page conversion yields one channel per content item. It is worth checking for other callers of the `ji` helpers that still need moving.